The loading-placeholder holder class used across the feed, gallery, paint list, text card and live room screens is called ItemViewHolder3. The name says nothing about its purpose, so readers have to open the class to learn that it shows a skeleton placeholder while content loads. The class should be renamed to LoadingPlaceholderHolder, and every screen should keep its current loading behaviour.

In FusionFeedActivity, initLoading builds a LoadingView2 on binding.coordinatorLayout. It registers an ItemViewHolder3 built from layout_loading_placeholder_feed_topic_detail, then calls showLoader with ItemViewHolder3.class so the placeholder appears right away. The holder is registered by instance and shown by class. That means the name passed to register and the class literal passed to showLoader must match, or the placeholder will never show. It is the same class under a new name, so the constructor argument, the OnLoaderCreatedListener body and the retry wiring stay as they are.

This is a pure rename, not a wrapper or type alias. An alias would leave two names for one thing. Java and Kotlin callers touch the type in the same ways: the import, the constructor and the class literal (.class or ::class.java). The gallery, paint list, text card and live room screens use several builder entry points, such as with/wrap/attach/register and addLoader/addCallback/setPlaceholder. All of them still need the new import, and I should grep for any leftover ItemViewHolder3 references. A compile check is the real test. A quick manual run of one screen should confirm the placeholder still shows.